The color palette loader still calls its null checks and its reactive chain through short, opaque helpers such as i_2.n, i_2.e and ym.l_2.g(...).i(...).b(). It is hard to tell what each call does or what it throws. The neighbouring loaders are moving to the standard Kotlin intrinsics and RxJava Single names. This loader should read the same way and keep its current behaviour: the "colors" entry comes first, followed by the mapped layers. Consistent, readable calls make the loader easier to maintain and review.

ColorPaletteLoader.call() does three things. It checks AppContextHolder.context for null twice and throws through i_2.n("context") if it is missing. It builds the localized "colors" entry, whose result is checked with i_2.e. It then wraps LayerDataSource.LAYERS in ym.l_2.g, maps it with LayerItemMapper(factory, 0) through .i, and blocks with .b. The code is correct, but the helper names hide their meaning. Judging by the message strings, i_2.n is probably an uninitialized-property failure and i_2.e a not-null expression check, and ym.l_2.g/.i/.b probably correspond to fromCallable, map and blockingGet.

I plan to use the names that say this directly: Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, and Single.fromCallable(...).map(...).blockingGet(). I'll import kotlin.jvm.internal.Intrinsics and io.reactivex.Single and drop the dp.i_2 import. Another option is to construct the single operators directly, as other loaders do with SingleMap. That is not needed here, because the fluent form is shorter and already matches the pattern in BackgroundLoader. The message strings and the "throw null" lines stay as they are, so callers see the same messages.

The behaviour has to stay identical. call() must throw when the context is unset, before any item is built. The "colors" item must stay at index 0, and the layer items must follow in repository order. An error in the chain must still be rethrown from blockingGet. A test should pin down that ordering and the exception when the context is null. I also still need to confirm that the f_2.g builder helper and the other unchanged imports resolve.